Across the payment code, form request bodies are built through a builder type with an unclear name, `wa.u`, called through the single-letter methods `a()` and `b()`. That makes request construction hard to read and to check, including in the top-up wallet view model. Every such site should use OkHttp's standard form body builder directly, with the fields sent left exactly as they are.

Today `completeRecharge` builds its params with `u.a()`, adds `order_id` through `RequestUtils.addParam`, and finishes with `builder.b()`. The initiate-recharge path does the same with `amount` and `wallet_id`. Several payment files already import `okhttp3.FormBody` and return `FormBody`, so I'll build with `FormBody.Builder()` and `build()` directly. A typealias would keep the unclear name alive, which defeats the point.

This is not local to one file. Shared helpers take or return this builder: `PaymentServices.addQueryParam` needs a `FormBody.Builder` parameter and must call `add`, and `OrderUtils.buildFormBody` must return the OkHttp builder. Java callers such as the OTP click listeners and `CartCalculateTask` need their types and calls updated too. `RequestUtils.addParam` probably takes the old builder as well, so its signature needs a look. The amount can be empty, since `amountField` only guarantees non-null. I'll leave that behaviour alone and check what `addParam` does with blank values. A test should pin down that each request carries exactly the same keys and values as before. It should also check that `completeRechargeState` and `rechargeIdState` are set to loading before the call is enqueued.